The feedback screen still sends its request through the app's own reactive wrappers: a custom observable type, a custom observer base class, and scheduler helpers imported from package names that differ from screen to screen. The profile, nickname, invitation-code and settings screens are being moved onto the standard RxJava 2 types. Feedback should follow so that every screen subscribes the same way, on the IO scheduler with results delivered on the Android main thread. The title bar's left button setup also needs correcting while the screen is touched.

Today the submit path in FeedBackActivity declares the request as an ApiObservable<FeedBackResult>. It subscribes on IoSchedulers.io() and observes on AndroidSchedulers.mainThread(), both taken from small one-off packages. It then subscribes with a ResultObserver. The sibling activities import their schedulers from yet other packages, such as iothread, schedulers, mainthread and an unclear g3.a_2. That spread is the real problem: nobody can tell at a glance which thread a callback lands on. I am not adding another shared wrapper. I am going straight to io.reactivex.Observable, io.reactivex.Observer, Schedulers.io() and the android AndroidSchedulers.mainThread(), the same choice the other screens are getting.

Switching to the plain Observer means the anonymous class must implement onSubscribe, onNext, onError and onComplete itself. If ResultObserver supplied any of these by default, a missing one would now fail to compile. I will check the block rather than assume. The observable still comes from FeedBackService, either with the image file or text only. That service probably has to declare Observable<FeedBackResult> for the assignment to compile, so it needs a look. The null check before showLoading stays as it is. In the title setup I am fetching the left button resource 2131100051 through ColorUtils.getColor instead of getDrawable. I still need to confirm that setLeftImgBtnDrawable accepts what getColor returns.

A test should cover both submit branches, with and without a picked image. It should confirm the loading dialog appears and that onNext, onError and onComplete all run on the main thread. On success the comment notes the loader is dismissed twice, once in onNext and again in onComplete. I am not changing that handling here, so a test should show whether that double dismissal does any harm.